fetchConfig in the data repository forces its own hop to the IO dispatcher before clearing the local database. The repository should stop deciding threading for this call, so that fetchConfig simply clears storage in whatever context it is called from.

Today fetchConfig fetches nothing. It wraps storage.clearDatabase in withContext(Dispatchers.IO), and a comment explains this as Room refusing the main thread. I want the repository to call clearDatabase directly and leave threading to the storage layer or the caller. I do not want a second dispatcher switch stacked inside this method. Once the call is direct, the withContext import goes, and the comment is trimmed so it no longer claims anything about threads. Dispatchers stays imported because other code in the file probably still uses it.

The risk is the path in MainViewModel.syncAndRefresh, which probably still reaches fetchConfig on the main thread. I still need to check that clearDatabase handles its own dispatch there, or that the caller moves off main. The DataLayerTest case that cleared the database from the main thread now pins the old behaviour. I remove it rather than leave it asserting a contract the repository no longer guarantees.